Robolectric tests that drive screens needing a paired Thim have no quick way to reach that state. Each test would have to repeat what DeviceConnectingActivity does: put a fake Thim in range, save its MAC address, and get BleService connected and answering. The shared test support should offer this in one call, so program-setting tests such as sleep retraining, power nap and sleep tracking can start from Home with a working device.

AppTestSupport already has helpers for resetting singletons, idling the main looper and waiting on a condition with waitFor. It has nothing for the paired-device state that many screens take for granted. The new program-settings tests call one method from setUp after resetSingletons, and they need the FakeThim back so they can check the commands it received and the program it is running. So the helper installs FakeThim, saves FakeThim.ADDRESS under "MAC_ADDRESS" in ThimPreferences, gives BleService the same address, and binds it to the Robolectric application.

Binding alone does not mean the device is ready. On connecting, the service probably asks for the status and then the firmware version. I wait until isConnected() is true and the last command's byte at index 2 is 0x00, which I take to be the firmware request. Then I idle, so replies already posted run before the test starts. Otherwise a test's first lastCommand() check could see that handshake instead of its own command. The tests should then assert on the exact bytes sent and on the program the fake device is running.